Across many activities, private helpers share the name adjustWindowOverlay, yet none of them touches a window overlay. In the class-info screen it only dims the seven day-tab labels before the tapped tab is re-whitened. Elsewhere the same name configures a WebView, builds an adapter, loads data or submits a form. Because the name says nothing about the actual work, the code is hard to read and to search. Each helper should get a name that describes what it does, with no change in behaviour. The class-info screen is the first to fix.

In ClassInfoActivity, adjustWindowOverlay sets every tvData* and tvWeek* label to R.color.white_30. Each ll_data_* case in onClick calls it first, then sets its own pair of labels to R.color.white and assigns selectedIndex. The Javadoc above the helper already explains the order: dim everything, then re-whiten the chosen tab, so exactly one tab stands out. The helper is about day tabs and nothing else. The name adjustWindowOverlay points to window flags or overlays, which misleads anyone reading onClick.

The name seems to have been copied from one activity to the next with no regard for what each body does. ShopAndPrivateClassInfoActivity has the same dimming helper. SwimmingShowActivity and ShopMangerInfoActivity use the name for WebView settings. UserQueueActivity uses it to create an adapter. Other classes use it for a network load or a submit action. For this file I am choosing dimDayTabs. It names exactly what the body does, and ShopAndPrivateClassInfoActivity will use the same name because its helper is identical. Pulling both into BaseActivity or a shared helper could be done later. It would mean passing fourteen TextViews around, though, and it would change more than a rename should. Turning the day labels into an array with a loop would also alter the structure, so I am leaving that for now.

Every call site sits in the onClick switch, in the seven ll_data_* cases. Each one has to be updated, or the file will not compile. The method is private, so nothing outside this class can call it by name. I should still search for reflection or string references to the name, though that seems unlikely. The call order must stay the same: the dimming call has to come before the whitening of the selected pair, as the Javadoc warns. A pure rename leaves the body and the Javadoc text untouched. The Javadoc describes behaviour and does not mention the old name, so it can stay as it is.

The other activities each get their own descriptive name in the same pass: setupWebView, initAdapter, loadTestDetail, submitComment, showAvatarSourceDialog, loadDividendInfo and submitPhoneChange. showAvatarSourceDialog in UserProfileActivity is public, so I need to check for outside callers before renaming it. Some further files also change and still need a look.

Nothing about behaviour changes, so the existing UI behaviour is what a test should hold in place. After a tap on any day tab, only that tab's date and week labels are white and the other six pairs are white_30. selectedIndex should match the tapped position, from 0 to 6. A tap on a second tab should dim the first one again.